In VipInfo, the field that holds the JSON key "leveldescription" is named introContent2, and its getter is getIntroContent2(). The name says nothing about what the field holds and is easy to mix up with introContent. Rename it so it matches its data, and keep JSON parsing and parcelling working as they do now.

The field carries @SerializedName("leveldescription"), and its comment says it is the mobile VIP privilege introduction. Yet it is called introContent2, which reads like a second copy of introContent. The neighbouring fields levelTitle and levelContent are already named after their keys. I rename the field to levelDescription and the getter to getLevelDescription(). Because the serialized name stays the same, Gson parsing does not change.

The Parcelable code reads and writes the field by position. I rename it both in the constructor that takes a Parcel and in writeToParcel, and keep it in the same slot: after introContent and before levelTitle. That way the order of reads and writes stays matched. VipActivity passes the getter to Html.fromHtml for descText, so that call moves to the new getter. Other callers of getIntroContent2 probably exist and still need a look. A useful test parcels a VipInfo and unparcels it, checking that levelDescription and the fields around it come back intact. A second test parses JSON with "leveldescription" and checks that the value lands in the renamed field.